Fetching the title list fails whenever more than one asset id has been collected: instead of showing titles, the whole fetch ends in an error. Every asset's titles should be loaded, combined into one list, and have their images downloaded. Concurrent updates to the id list should also not crash.

In fetchAllTitleList, the chain maps each emission to a list and then calls singleOrError. That only succeeds when the upstream emits exactly one item. The upstream probably produces one emission per id in assetIdList, so two or more ids make the chain fail, and zero ids fail too. The fix is to gather every emission with toList and flatten the result into a single list. That list then reaches doOnSuccess and downloadImage unchanged. With no emissions, the result is now an empty list rather than an error. I prefer this to taking only the first emission, because that would quietly drop the other assets.

assetIdList is filled by showListOnline and read here, and the read probably happens on a Schedulers thread. A plain mutableList risks a ConcurrentModificationException while it is being iterated. Backing it with a CopyOnWriteArrayList gives reads a stable snapshot and keeps the MutableList type, so callers need no changes. A test should cover two or more ids producing one merged list with every image downloaded, and zero ids completing with an empty list.